The profile card's gyroscope tilt runs on an in-house float animation class with unclear method names such as `b()`. The ask is to drive the card's X and Y rotation with the standard AndroidX dynamic-animation spring instead. The card should still follow the sensor, stay within the clamped limits, and lie flat again when reset. Using a maintained, well-known animation API makes this code easier to read and maintain.

Right now `ProfileCardFragment` holds two `lateinit` tilt animations of the custom float-animation type. They are built on `cvProfileCard` with unclearly named property constants and stopped through `b()`. `TiltSensorListener` clamps each axis with `RotationMath.clamp` and stores the clamped value back into its `FloatRef`. It then calls `animateTo` on the fragment's animation, or throws the uninitialized-property exception when the field isn't set. I want to switch both fields to `SpringAnimation`. Each is built with `DynamicAnimation.ROTATION_X` or `ROTATION_Y` on the same card view. `b()` becomes `cancel()` inside the existing `isInitialized` guards. `SpringAnimation.animateToFinalPosition` is the natural counterpart to `animateTo`: it moves the spring's target when the spring is already running, so a steady stream of sensor events retargets smoothly.

In the listener, only the field type and the call change. Clamping, the subtraction on the Y axis and the uninitialized checks stay as they are. The androidx dynamicanimation dependency probably needs adding to the build, and any other uses of the old class still need a look. A test should check three things: a tilt past the limit targets only the clamped value, the reset cancels both springs before flattening the card, and events arriving before setup still hit the uninitialized-property path.